The test for the API interface fills its output with log messages from the mock HTTPS server, which makes real failures and useful output hard to spot. The mock server's logging should be silenced while these tests run, so that test output stays readable.

The test class builds a trust store, starts a MockWebServer with HTTPS in its static setup, and then runs calls through ApiInterface against it. MockWebServer reports through java.util.logging under a logger named after its own class. With no setting of our own, those messages probably reach the console at the default level for every request and connection. This noise comes from the test fixture, not from the code under test.

I want to turn that logger off before the server is created, in the same setup method. I keep a static reference to the Logger on purpose. java.util.logging holds loggers only weakly, so a level set on a logger nobody references could be lost once it is garbage-collected. The other route is a global logging.properties file, but that reaches beyond this one test class, so I prefer the local field. Test behaviour does not change. The only thing to confirm is that the output gets quieter.